In UploadCallback, the field that holds the ConsultReplyPopup is named `consult`. At every use site this reads like a consultation record, not the popup that owns the context, uploader and image path. The field should be named after what it holds, so the upload flow reads clearly. Behaviour must not change.

UploadCallback keeps a public final reference to the ConsultReplyPopup that started the upload. It uses that reference's context to post ShowUploadErrorTask on failure and UploadTask on success to the UI thread. Those tasks, and UploadResultHandler, reach through `callback.consult` to get the popup's context, imageUploader, imagePath and userInfo, and to call hideProgress and submitReply. The name `consult` hides the fact that this object is the popup. Expressions like `callback.consult.imageUploader` are harder to follow than they need to be. I'll rename the field and the constructor parameter to `popup`.

The field is public and accessed directly, so every reader has to change with it: UploadTask, ShowUploadErrorTask and UploadResultHandler. Anything else touching `.consult` on this class probably needs a search to confirm. I'm not adding a getter or changing visibility, to keep this a pure rename. No logic changes, including the uid-bucketed path and file-name generation. A compile plus the existing upload paths (success, failure toast, progress hidden on failure) are enough to confirm it.